The "put" action node that reports its args as a trace event no longer fits the rest of the action layer. It still relies on the old service wrapper, trace handler and trace-wrapper types and their fields, while the wrapper returned by `BridaNo.getWrapper` and its sibling action nodes have moved to the newer provider, fallback and trace-action model. The base node now hands over attributes as a read-only map. The node should use the same handler chain as the other actions and send exactly one trace event per run, keyed by the "key" attribute and carrying the resolved args.

Right now `PutAction` reads the "key" attribute and gets the wrapper from `BridaNo.getWrapper(hkContext.name!!)`. It then takes a trace wrapper from a patch-proxy call tagged with `HiveWrapper.changeQuickRedirect` or, failing that, from `wrapper.traceWrapper`. That field is filled once from `wrapper.provider?.trace()`, then `wrapper.fallbackProvider?.trace()`, then `TraceHandler.DEFAULT`. It builds a param builder, puts each resolved arg into it, and calls `paramStore.handler.report(key, params)` unless the proxy takes that step over. Both overrides take a `MutableMap<String, String>`.

The need comes from the surrounding code moving on. The toast and navigate nodes already reach for `primaryActions` and `fallbackLogger` on the wrapper, with `empty` instances from the `hive.action` types as the last resort. `BridaNo.getWrapper` is now the lookup everywhere. The base `DependencyNode` passes attributes as a read-only `Map`. Left as it is, this node refers to fields and types the wrapper probably no longer has. The fallback builder is also an odd case: it is `app.log.ParamBuilder`, a different class from the `TraceWrapper.ParamBuilder` type the proxy path casts to, which is unclear. I'll move the node to `ParamStore` from `app.log`, built around a `TraceAction` handler and cached on `wrapper.paramStore`. The builder becomes the store's own inner `ParamBuilder(key)`, so both branches give the same type. The proxy redirect field moves to `LogHub.changeQuickRedirect`. The report goes through `paramStore.config.trace(...)`, the `TraceAction` entry point that `TraceService` also implements.

I'm keeping the once-per-wrapper cache rather than resolving the handler on every call, as `ToastAction` now does. The existing comment states that design: the provider's `trace()` is only asked on the first report. Keeping it means one `ParamStore` per wrapper and no change in how often providers are asked. The catch stays the same as before: a provider set after the first report is not consulted. That matches how navigate uses its cached field. The proxy ids 36244, 36245, 37087, 37100 and 37103 and the guard order stay as they are, so proxy-supplied stores, builders and report takeovers behave as before.

The edge cases are in the final report. `TraceAction.trace` takes a non-null event id, and the key attribute can be absent. The comment says a null key is passed unchanged into the builder, so at report time I'll fall back to `""` via `paramBuilder.name ?: ""`. The builder's params are probably typed more loosely than `Map<String, String>`. The trace call wants string values, so I need an unchecked cast, scoped with a `@Suppress`. If a non-string value ever gets put, it would only surface further along, so the arg loop putting `arg.key, arg.value` still needs a look to confirm the values are strings.

Other things move with this. `ToastAction` and `NavigateAction` get the same wrapper field renames. The new `StorageAction` and `LogAction` nodes use the same lookup. `TraceService` needs to extend `TraceAction` so existing `t(key, value)` implementations keep receiving events through the default `trace` method. The `DependencyNode` signature change has to land with every override. Whatever registers node factories probably needs the new nodes too, which I still need to check.

A test should pin down several things. With args present, one run yields exactly one `trace` call, with the key as event id and the args as params. A missing key reports under `""`. Handler selection goes primary, then fallback, then `TraceAction.empty`. A second run on the same wrapper reuses the cached store without asking the providers again. When the proxy reports 37103 as supported, no trace call happens.